The home map tab fragment calls many library methods under short, unclear names: `f`, `r`, `Z`, `l`, `F` on the refresh layout; `t`, `v`, `y`, `w`, `x`, `A` on the banner; `g2`, `k2`, `L2`, `w1` on the list; `i1` and `d2` on the fragment; `o` on the LiveData. Nobody can tell from the code which behaviour each call relies on. That makes the fragment hard to review and risky to change.

The fragment should call the libraries' real public API names throughout. Behaviour must stay exactly the same, and the sibling home fragments should read the same way.

Right now this fragment wires up a refresh layout, an auto-playing banner with a page indicator, and a horizontal RecyclerView with snapping and exposure tracking. Nearly every call into those libraries goes through a one- or two-letter name. The logic around the calls is sensible, but the calls themselves say nothing. For each one I have to decide what it really is, using its arguments, its receiver type, the comments and the log strings next to it.

The refresh layout is the easiest to decode. `f(it.hasMore)` takes the "has more" flag, so `f` enables or disables load-more, which leaves `r(false)` as the refresh toggle. The lambda passed to `Z` logs "setOnRefreshListener", so `Z` is the refresh listener. `l()` runs every time data or an empty or finished state arrives, so it is `finishRefresh`. `F()` runs only on the pull-to-refresh path, so it is `autoRefresh`. Both gestures start disabled, so refresh only ever happens programmatically, and I keep it that way.

The banner has more calls to map:
- `t(true)` is `setAutoPlay`.
- `v(4000)` is `setDelayTime`.
- `y(6)` is `setIndicatorGravity`, keeping the 6.
- `w` takes a `BannerImageLoader`, so it is `setImageLoader`.
- `x(banners)` is `setImages`.
- `A(true)` is `start(true)`.

The anonymous `ViewPager.j` has three methods:
- `b` takes position, offset and offset pixels, so it is `onPageScrolled`.
- `c` takes only a state, so it is `onPageScrollStateChanged`.
- `d` updates the indicator index, so it is `onPageSelected`.

For the list, `L2(position, offset)` is `scrollToPositionWithOffset` on `LinearLayoutManager`, and `w1(index)` is `scrollToPosition`. `g2` and `k2` follow the comment about a -1 result prompting a second query. The first is `findFirstCompletelyVisibleItemPosition`, with `findFirstVisibleItemPosition` as the fallback. `n()` attached to the RecyclerView is `PagerSnapHelper`, matching one item per page.

One trap matters here. I can't reuse letters across files. In the V3 home fragment the same layout-manager queries appear as `f2` and `j2`, its snap helper `m()` is a `LinearSnapHelper`, and its destroy hook is `d1`. Each name has to be mapped from its own context, not copied from a neighbour.

On the fragment side:
- `i1` removes the login listener before calling super, so it is `onDestroyView`. That pairs with the registration done when the view is set up.
- `d2()`, whose hash is logged in `onCreateView`, is `requireContext()`.
- `discoverLiveData.o(it)`, used to push cached data, is `setValue`, not `postValue`. The cached result should be delivered synchronously on the main thread before `loadData` runs, so observers render the cache first.

The sibling card fragments get the same treatment. That covers `ImmersionBar` chaining, snap helpers and visible-position queries. The card vertical fragment also picks up an alpha-change listener hook and a moved `pxToDp` import. I won't change anything beyond names in this file.

I'm not restructuring anything: no extra wrappers, no changed delays, no changes to the 200 ms and 100 ms waits in the centering coroutine. The range check `ret.index in 0 until size` stays as the guard before scrolling.

A test should confirm behaviour is unchanged:
- Cached data shows immediately.
- Refresh finishes and load-more stays off after data arrives.
- The banner auto-plays every 4000 ms and selecting a page moves the indicator.
- Scrolling snaps one item at a time and idle-state tracking reports the right position.
- A saved index scrolls and centers.
- The login listener no longer fires after the view is destroyed.